After a member pays from their wallet and is logged out, the next non-member customer who picks member pay should be prompted for a member code. Today that customer may instead be charged against the previous member's wallet. That is wrong money moving from the wrong account, so the prompt must appear and the wallet must not be used.

The existing test in PayMethodsTest stops after the member V0001 pays by wallet and the balance reads 94.60. Nothing checks what member pay does once the member is gone. OrderManager's order keeps member state, and logoutMember is meant to clear it. Probably something in the member-pay path still holds onto the last member, such as a cached member or card value that logoutMember does not clear. It then goes straight to the wallet payment instead of asking for a code. I still need to find and check that path, and fix it so it reads only the current order's member.

The test should cover the realistic follow-on flow. Log the member out and scan a new product, waiting until prolist has one item. Tap tv_pay, then ll_member_pay. The dialog that opens must contain the et_code input, and the shop must not have started any activity (peekNextStartedActivity is null), which means no payment screen was opened.